The secondary constructors of SaveResultObserver have parameter names and doc comments that don't match what callers actually pass: a "key" that is really a username, "username/token" that are really an old username and a new name, and a "userId" that is really a token. The variant-1 success path also does an unused cast of the saved value. Fix the names and comments so they describe the real arguments, and drop the dead cast, with no change to what the observer keeps or calls.

SaveResultObserver keeps only target, callback and variant. Every secondary constructor except the Lambda one takes extra strings it never stores, and the names on those strings no longer match what callers pass. That misleads anyone reading the docs. The four-argument form labels its second string "key", the leaderboard form calls its strings username and token, and the variant-4 form calls its first string userId. I'm renaming them to username; oldUsername and newName; and token, and rewording the KDoc to match. These names are probably right for the call sites, but I still need to check each caller. Kotlin allows named arguments, so any caller that passes these by name would stop compiling and must be updated at the same time.

In onNext, variant 1 casts value to LCObject into a local called score that is never read. The comment there already says the saved object is not read, and the refresher runs on success and on error alike. There is one edge case. Today a value that is not an LCObject would throw a ClassCastException before the refresher runs. Once the cast is gone it won't. The save flow probably always delivers an LCObject, so nothing should change in practice, but I am noting it. The same kind of dead locals, casts and bare expression statements are being cleared in the related observers and helpers, so this file should follow the same cleanup.

A test should check that each constructor produces the expected target, callback and variant: variant 1 holds the activity as target and the refresher as callback, and variant 4 puts the RankCallback in target and the LCUser in callback, which the error path relies on. It should also confirm that the variant-1 refresher still runs on both success and error.